Across the app, scroll-to-bottom calls pass the bare number 130 to fullScroll, often with a comment explaining that 130 means View.FOCUS_DOWN. That magic number is hard to read and easy to get wrong. Every such call, including the three chained print-done callbacks in VideoGuideFragment, should say plainly that it scrolls down. Scrolling behaviour must stay exactly the same.

In VideoGuideFragment, the nested PrintCallback chain calls scrollView.fullScroll(130) each time a QuateTorPrinterEditText finishes printing: first the outer one, then drawer, then headerView. After the last one, contentHolder is made visible and faded in. The first call has a comment explaining that 130 is View.FOCUS_DOWN. The integer works, but only because it happens to match the framework constant. Someone reading it has to rely on that comment, and it is repeated, or missing, at every other call site in the codebase. Passing View.FOCUS_DOWN directly keeps the behaviour identical and makes the comment about the number unnecessary. I'll keep the part of the comment that says why we scroll, which is to keep the just-printed line in view.

This file already uses View.VISIBLE, so the View import is probably already there. Other files that only referenced the literal will need android.view.View imported. The same replacement applies to all the other fullScroll(130) sites: the runnables, the printer callbacks and the switch-based action runnables. In each one I'll remove or trim the comment about the number. I'm replacing the literal with the constant, not writing a shared helper, because each call site stays a single readable line. A test only needs to confirm that these views still end up scrolled to the bottom after printing finishes.